When two reports of the same type are generated at the same time, they can corrupt each other. The generator beans are shared and keep per-report state such as the generation timestamp and the column count, so overlapping runs can end up with the wrong time or layout. Separately, the report thread pool never runs more than its initial number of threads, no matter how much work is queued. Wanted: reports of one type never overlap, different types still run in parallel up to the pool's maximum, and idle threads are released.

Today `reportExecutor` is built with `INITIAL_CORE_POOL_SIZE` core threads, `MAX_POOL_SIZE` max threads and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only adds threads beyond the core size when the queue rejects a task, and an unbounded queue never rejects one. So the pool stays at the initial size. I'll set both sizes to `MAX_POOL_SIZE` and call `allowCoreThreadTimeOut(true)` so idle threads still expire after `KEEP_ALIVE_TIME`. That setting throws if the keep-alive is not positive, so I need to confirm the constant's value.

The corruption comes from the generator beans. `BillingPdfServiceV1`, `BillingPdfService` and `VoicePickerPDFGenerator` write `currentTime`, and some of them also write a static `noOfColumns`, on every `generatePdfReport` call. The cleanest long-term fix is to make that state local, since `BillingPdfService` already passes a local column count onward. That means reworking each generator, though. Instead, I'll synchronize on `reportGeneratorService` around `createPdfReportRecord` and `generatePdfReport`. This serializes work per bean while other report types keep running in parallel. The lock only covers the static field if a single bean of each class uses it, which I should check. I'll also update the class comments in those generators, which currently say that concurrent runs overwrite each other.

One edge case: a thread waiting on the lock still holds a pool slot. A burst of same-type requests could therefore occupy many threads and delay other report types. That is acceptable for now. Tests should check three things: two concurrent reports of the same type each get their own timestamp and column count, two different types overlap in time, and more than the initial number of tasks run at once.